The photo feed has several faults. A photo shared into the app is posted again whenever the feed screen is shown again later. A pull to refresh that comes within a second of the next page can show the same photos twice or mix pages. The "no more" and refresh rows are announced to the list at the wrong position. Tapping refresh, or finishing an upload, crashes when the device has no known location yet. Each photo should be posted once, each feed item should appear once, and these paths should not crash without a location.

Posting starts from the fragment's arguments. When a bundle is present, the code reads `image_uri`, clears the pending caption, and loads a 128x128 preview with Picasso. On success it calls `ImageUploader.uploadImage(getArguments(), ...)`. The arguments stay on the fragment, so every later pass through this code finds them again and posts the same photo again. I will take the bundle into a final local and call `setArguments(null)` right away. Once the arguments are cleared, `getArguments()` inside the Picasso callback would return null, so the callback must use the captured `passedArguments`. Clearing the arguments only after a successful upload looks simpler, but a second view can be created while the first load is still running, so I clear them before the load starts.

The appended-page path has two problems. First, the page is added to `getFeedItems()` immediately, but it reaches the adapter through a `Handler.postDelayed` of 1000 ms that reads `items`. Second, the delayed runnable reads `items` later, and that list is probably a reused buffer that the next reply refills. If a pull to refresh brings a first page inside that second, the runnable appends whatever the buffer holds by then, so photos can appear twice. I will copy the page into a new `ArrayList` before posting and hand the adapter that copy. Cancelling the pending runnable on refresh would also work, but the copy keeps what each page delivers fixed. UserPhotosFragment has the same delayed append over a shared list, so it gets the same copy.

The footer rows use `adapter.a(adapter.getItemCount(), item)` and then `notifyItemInserted(adapter.getItemCount())`. After the insert the count already includes the new row, so the reported position is one past the end. It should be `getItemCount() - 1`. This happens for `noMoreItem` on an empty first page, for `errorItem` on an empty appended page, and in the error branch further down. UserPhotosFragment repeats it with `loadMoreItem` in two places, so I fix all of them together.

`onSuccess` after an upload checks only `isAdded()` and then dereferences `getLastLocation()` to ask for the feed. The refresh button in `onClick` does the same when the client is connected. Before the first fix, the location is probably still null, and both paths crash. Elsewhere the pull to refresh already asks for the feed only when a location is known. I will add the same null check in both places. The view reset after an upload stays outside the check, so the upload UI still returns to its idle state. The disconnected branch, which calls `syncLocation()` and shows a toast, stays as it is.

There are edge cases. A failed preview load now consumes the arguments without posting anything, which fits "a failed load starts nothing": the user shares the photo again. With the copy in place, `getFeedItems()` and the adapter each hold their own list, and neither should be mutated through the other.

Tests should pin these down. In the feed test, after a refresh shows the first page, I scroll to load the next page, then pull to refresh before that page reaches the list. After things settle, each photo row should appear exactly once, counted by the photo item view type. A matching events test should request the first page right after an appended page and count each event once. The posting test should check that showing the feed screen again does not upload the same image again.